The tags feed factories are named by arbitrary ordinals ("type one", "type two", "type three"), so readers cannot tell which one builds the popular, subscription or newest feed without looking up constants. Callers such as the pager adapter are hard to check against its documented page order. They should say which feed they build.

In the companion object of TagsFeedFragment, newTypeOneFeed puts FEED_TYPE_POPULAR into the arguments bundle under ARGS_FEED_TYPE. newTypeTwoFeed puts FEED_TYPE_SUBSCRIPTION, and newTypeThreeFeed puts FEED_TYPE_NEWEST. So the names carry no meaning. In TagsPagerAdapter.getItem, the comment says the page order is subscriptions, popular, newest. The code calls two, one, three, and that only reads as correct once you decode the names. I'll rename the three factories to newPopularFeed, newSubscriptionFeed and newNewestFeed, each matching its constant. I'll keep the bodies unchanged rather than merge them into one parameterized factory, so the change stays a pure rename.

FEED_TYPE_GROUP doesn't seem to have a factory among these three, so I'm leaving it alone. Every caller must be updated. The adapter is one, and other call sites probably need a project-wide search. A test should check that positions 0, 1 and 2 produce fragments whose ARGS_FEED_TYPE is subscription, popular and newest, in that order.